The gift animation listener for the crazy-gift overlay depends on CrazyGiftView members whose names say nothing about what they do: an unclear method m() that is called when a fade or shrink ends, and a static accessor that returns the scale animation. Anyone reading or changing the show/hide sequence has to guess what these do. The view's lifecycle calls should be readable by name while the animation behaviour stays exactly as it is.

GiftAnimationListener handles onAnimationEnd in three ways. In two branches it sets the view to GONE (8), calls view.m(), and posts a GiftHideRunnable of type 1 or 2 after 100 ms. In the remaining branch it sets the view to GONE and starts the animation returned by CrazyGiftView.getScaleAnimation(view). From the header comment, m() looks like the step that releases the view's state once it is hidden, so I'm renaming it to release(). For the scale step, CrazyGiftView already has a lazily built scaleAnim property. Its duration gets reset on every show(). I'd rather make that property public and read view.getScaleAnim() than keep a static wrapper that only forwards to it. Because the lazy uses LazyThreadSafetyMode.NONE, it is not synchronized, so it should still be read only on the UI thread.

Alongside this, the class comment now says "released" where it said "passed to m()". In GiftHideRunnable, the type 0 case should call view.hide() directly instead of the static playHideAnimation. Any other callers of the old names still need a search so nothing keeps using them. Behaviour must not change: the order of setVisibility(8), then release, then a postDelayed of 100 ms, and the type value in each branch. A test should check that ending the show animation starts the same scaleAnim instance each time, and that in modes 0 and 1 the view is GONE and released before the hide runnable fires.